The star shop banner adapter refers to its layout, placeholder image and like icons by raw integer resource IDs. A reader cannot tell which resource each number points to. The numbers can also silently point at the wrong resource whenever the generated resource table shifts, for example after a resource is added or removed. That would show the wrong layout or images in the banner. The adapter should refer to each resource by its symbolic name, so it keeps working across rebuilds and can be read without looking anything up. Its behaviour should stay exactly as it is now.

Today StarShop2Adapter passes hard-coded integers to Android APIs. 2131493074 is the fallback for setImageResource and the placeholder for CommonUtils.loadImage. 2131492944 and 2131492988 are the end drawable on favoriteTv, chosen by whether getIslike() == 1. 2131427621 is inflated as the item view in onCreateItemView. These values only hold as long as the generated R class assigns the same IDs, so any change to resources can break them without a compile error.

The fix is to replace each literal with its R reference: R.mipmap.default_image for the placeholder, R.mipmap.home_ic_like_full and R.mipmap.home_ic_like_empty for the liked and unliked icons, and R.layout.item_star_shop_banner for the item layout. I could try wrapping the numbers in local named constants, but that would still freeze the values and keep the fragility. Only the R fields track the real resources. The logic stays as it is. The check realPosition >= publicityImg.size() still falls back to the placeholder, the like icon is still chosen on getIslike() == 1, and the view is still inflated with a null parent.

The same literals show up in sibling adapters: StarShopBannerAdapter, StarShopAdapter, CommunityNearbyActivityAdapter, EntityCommitOrderAdapter and ShoppingCartAdapter. They should be converted the same way so all of them agree. I need to confirm that the import of R resolves in each file. A test should check that the inflated banner view has the expected children, that a missing or out-of-range image index shows the default image, and that the like icon switches correctly between the full and empty drawables.